The view-binding classes for adapters and fragments, such as the user-care list item holder, all look up their views through a helper class named `k` with a method named `a`. Neither name says anything about what the call does. A reader can't tell that the helper fetches a required view by id and casts it to the expected type. We want these binding classes to read clearly, so the lookup is self-describing wherever it appears across the project.

Right now `UserCareAdapterNew$ViewHolder_ViewBinding` fills its six fields (llContent, ivIcon, tvTitle, tvSubTitle, tvInfo, ivArrow) by calling `k.a(source, id, "field '…'", Type.class)`. The arguments show what the helper does: a source view, a resource id, a description naming the field, and a target class. It finds a required view and returns it as that type. The comment already says the item layout must contain all six ids. Behaviour is fine; the problem is the opaque name `k.a`. The same `import unnamed.k` and call pattern repeat in other binding classes, including TeacherAppServiceAdapter's holder, HomePageStudentFragment, TaskDetailFragment and QzyxFragment.

I'll rename the helper to `ViewFinder` and the method to `findRequiredViewAsType`, following ButterKnife's own naming for this operation. I'm not wrapping it or adding an alias. A pure rename keeps every argument, id, description string and class literal untouched, so behaviour can't drift.

The rename has to land on the helper class in the `unnamed` package and on every caller in the same step, or compilation breaks. That includes binding classes I haven't opened yet, so I'll search for remaining `unnamed.k` imports and `k.a(` calls. I should also check whether `k` declares other methods with different call sites that need sensible names.

There's no logic to test beyond a build. If a test exists for the helper, it should confirm that a missing id still fails with the field description, and that a wrong type still fails on the cast.